AttrLibrary currently builds on a view-state base, but it relies on word-control services: the status manager, the phone read/touch manager, default installation and the shared temporary rectangle. It should build against the word-control base that provides these, so the word control compiles and behaves consistently.

Today AttrLibrary extends ViewState and passes both the STWord control and viewType up through super(control, viewType). It also keeps its own copies in the viewType and wordView fields. The helpers it needs (getStatusManager, getPhoneReadTouchManager, installDefault, TEMP_RECT) belong to BaseWordControl, not to a view state. So the wrong parent is the root problem. I could instead add those members to ViewState or forward them by hand, but that would spread word-control behaviour into the view-state layer. Switching the parent to BaseWordControl is more direct, since it takes the same STWord in its constructor.

BaseWordControl's constructor takes only the control, so viewType can no longer go to super. That loses nothing, because AttrLibrary already stores viewType itself. The ViewState import gives way to app.wp.control.BaseWordControl. Other code that passes an AttrLibrary where a ViewState is expected, or calls ViewState-only methods on it, still needs a look. A test should construct AttrLibrary with an STWord and a viewType. It should check that both fields keep those values and that the inherited helpers resolve against the given control.